When an order is saved with taxi details, the order data-access code writes the taxi row using its own hard-coded column name strings. The taxi table's schema is owned by the taxi DAO, so a rename or typo there would silently break this insert. The taxi insert should use the taxi DAO's column definitions, with no change in behaviour.

Inside the transaction, when `order.getOrderTaxi()` is non-null, the code builds a `ContentValues` with the literals "orderid", "carphone", "driverphone", "drivername" and "licensenumber". It then calls `db.insert` on `OrderTaxiDao.TABLE_NAME`. So the table name already comes from the taxi DAO, but the columns do not. If a column is renamed there, this code keeps compiling and the insert probably just fails at runtime. `db.insert` normally reports failure through its return value rather than throwing, so the surrounding transaction would likely still commit the order update without the taxi row.

`OrderTaxiDao` already declares `FIELD_*` column constants, so I reference those directly rather than adding local constants in this class, which would only duplicate the schema again. Before switching, I need to confirm each constant's value matches the current literal exactly; otherwise the stored data changes. A test should save an order with all five taxi fields set, read the row back through `OrderTaxiDao` and check each value round-trips. It should also check that an order with no taxi writes no taxi row.